The atomic slot in AtomicValueHolder that holds the in-flight job is named jobRef. That name says what type it stores but not why it is there. It should be renamed so its name says it holds the pending job awaiting handoff, and every place that uses it should be updated so the code still compiles.

In this continuation, the holder's atomic reference is read and cleared with getAndSet(null). The job it held is passed to a new SongLyricsTask launched in scope. The loop then tries compareAndSet(null, target) to install the new handle. It retries when the slot reads null again, and it gives up with result false when some other caller has already placed a job there. The field is currently called jobRef, which only describes its type. Renaming it to pending says what the slot means: the job that is waiting to be taken over or replaced. The logic stays the same; only the name changes.

Since the field sits on AtomicValueHolder, I have to rename it there too. Other call sites probably read or write it and also need a look, because a missed one would break the build, not change behaviour. Existing tests of the swap semantics should still pass as they are: previous is cleared and handed off, the swap succeeds when the slot is empty, and the result is false when the slot is taken.